After a camera launch takes a picture, the picture runs through the registered image processors. Nothing previews it first, so the user never sees the shot before it is handed back. Every camera launch should show the picture's preview by default, and saving from that preview should return the picture.

Right now imageProcessors in InterceptorRegistry is an empty CopyOnWriteArrayList. The only processors in it are the ones callers register through add, and they run in insertion order. So by default there is no preview step, and a launch that registers nothing gets the raw picture straight back. I want the preview to be the built-in first processor. I seed the list with a CameraBitmapHandler via Collections.singletonList passed to the CopyOnWriteArrayList constructor. That keeps the list mutable for add while guaranteeing the preview comes first, ahead of anything registered later.

One thing to check is that CameraBitmapHandler implements ImageProcessor. It is probably added alongside this, and its save path must hand the picture back to the chain. A test should pin down that a fresh registry holds exactly one processor, a CameraBitmapHandler, at index 0, and that a processor added later lands after it.